The shared-state class is published as opengl.common_2, and the scene class as scene.scene_2. These suffixed names are clumsy for everyone who touches the scene list, the current scene index or the resource manager. The scene manager panel, the RMI server and the tests should use the plain names opengl.common and scene.scene, and nothing should change in behaviour.

The scene manager panel imports opengl.common_2. In its paint loop it reads common_2.scenes[i].getLayers().size() to draw one dot per layer, and it caps the row at 8 dots. The comment above that loop says common_2.scenes needs at least 26 entries. The RMI server uses common_2.currentscene and common_2.scenes in the same way, and the tests also use scene_2. So the rename has to go to every caller at once. Any reference left on the old name will stop the build.

This is a pure rename, so I keep the logic exactly as it is. That means the si<8 cap, the "#"+i label and the array indexing stay untouched. I also update the comment's class name so it doesn't point at a name that is going away. The renamed class files themselves, and any other users, still need a look. The existing tests already pin the behaviour: RMIClientTest checks layer order and currentscene, PlayerTest checks rendering, vprojectTest checks save/load, and EditorTest checks the control panel. They should pass unchanged apart from the names.